On the promotion income screen, loading more records can crash the app or leave the spinner stuck. This happens when the server returns an error status, or a body without "data" or "commission_detail". A bad or failed answer should end the load quietly, not bring the app down.

Right now the load-more callback in PromotionIncomeActivity parses the body no matter what the status is. It then calls getJSONObject("data") and getJSONArray("commission_detail") with no null checks. An error response or a missing field means a NullPointerException on the OkHttp background thread. Also, onFailure calls mListView.loadMoreComplete() directly from that background thread, and a view should be touched only on the UI thread.

I'll wrap loadMoreComplete in runOnUiThread. I'll parse the body only when response.isSuccessful(), and treat a missing data object or missing commission_detail array the same as a network failure: call onFailure(call, null) and return. That reuses the one path that ends the loading state, rather than copying the UI call into a second place. onFailure never reads the exception, so passing null is fine. AvailableIncomeActivity has the same pattern, so it gets the same treatment. A test should feed an error status and a body lacking commission_detail, and check that the list stops loading without a crash.